On the AMC form, if a user denies location permission with "don't ask again", the app keeps re-requesting it in a loop because the system just auto-denies again. A permanent denial should be respected, and the app should stop asking.

In onRequestPermissionsResult, AmcActivity walks the granted results. Whenever ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION comes back not granted, it calls requestPermission() again. If the user has permanently refused, the system answers the new request with an immediate denial without showing any dialog. That triggers the callback again, and the app re-requests in a tight loop. I want to keep re-asking only when the denial is a soft one. shouldShowRequestPermissionRationale(permission) is the platform's signal for that: it returns true after an ordinary refusal and false once the user has chosen "never ask again". So I add it as a second condition alongside the not-granted check, in both the fine and the coarse branches.

One side effect is that a user who has never been asked also reports false. That case can't reach this callback without a request having been made first, so it doesn't matter here. Any retry or settings prompt for the permanently denied case probably still needs a look. A Robolectric test should deny fine location, tap the current-location control, and feed a denied result back into the callback. It should then assert that no new permission request was issued.